In the timetables list screen, two names mislead readers. The method that shows the loading view and restarts the loader is called as if it only ensures a loading view. The list adapter is called `phoneAdapter` though it holds timetables. Rename both so the code says what it does. Behaviour should not change.

In onCreate, after reading `lineName` from the intent, the activity calls `ensureLoadingView()`. That method does more than its name says: it calls `showLoading()`, destroys the old loader and starts a new one with the current arguments, so that the timetables are fetched again. A reader looking at onCreate would not guess that data loading starts there. I am renaming it `loadTimetables()` and updating its one call site in onCreate. It is private, so other classes should not reference it. I will still search the file for any other caller, such as a retry path, before renaming.

In the finished-loading callback, the `TimetableSectionAdapter` built from `ret.timetables` is held in a local named `phoneAdapter`. The name has nothing to do with timetables, so it becomes `adapter`. These are pure renames, and the control flow for server errors and connection errors stays as it is. No new test is needed. Existing behaviour, the loading spinner followed by the populated list, should be unchanged.